When a user posts a nearby comment with several images and two of them share a file name (for example, the same picture picked twice, or images from different folders), only one is uploaded. Every selected image should reach the server.

In the comment-submit code I build a HashMap from file name to File out of imgBigdatas, then pass it to OkHttpUtils.post().files("img_file[]", imgmap). Because the key is getImgfile().getName(), a second file with the same name overwrites the first entry. The log still reports the full imgBigdatas.size(), but fewer files are sent. The existing comment even admits this collapse.

I want the smallest fix that keeps the map-based files() call. When the name is already a key, I insert under the loop index plus an underscore plus the name. The first occurrence keeps its plain name, so the common case does not change. I keep the map rather than switching to a list because files() takes a Map, and the key is probably what the server sees as the upload file name. I should check whether the backend depends on that name. A test should select two images with identical names, or the same image twice, and confirm that the request carries as many img_file[] parts as there are images.